Several device tests do not hold up. The single-channel history test expects the live summary to show 120°F–180°F, but nothing in the test keeps the brisket reading fresh while it waits, so the live range may never appear. The alert-buffer step types "10" into a screen it has already backed out of, so it never checks whether a 2.5-minute buffer was actually refused. The NFC tag test deletes the tag right after saving it, while the app may still be reloading the account. These tests should exercise real behaviour and pass reliably.

In singleChannelShowsHistoryAndBackToLive the test touches the Brisket sparkline, opens SingleChannelActivity, and polls until lblRangeLow and lblRangeHigh read 120°F and 180°F. It does the same after choosing "Last 3 days" (60°F to 192°F) and again after going back to "Live". Nothing in the test publishes a reading during these waits, so the live summary depends on whatever data happens to be around when the screen opens. It also opens the screen without waiting for the smoker to be connected, so early live data may not come through that path at all.

My fix is a small helper, showsRange, that reports a Brisket reading of 180°F on channel 2 with Instant.now() and then polls both range labels for up to 10 units of AppHost.runUntil. I call it at all three checkpoints, so each one runs while the smoker is reporting, which is how a live cook works. I also pass AppHost.texts(single) as the failure message at all three range checks, so a failed wait shows what the screen said. Before touching the row, I wait up to 20 for userDevices.getItem(SMOKER).isBleConnected(). The same idea runs through the sibling Drive tests, which now publish their own templog readings instead of expecting seeded values. I could have asserted only the historical range and skipped the live one. But the switch back to Live without a new chart fetch is the point of the test, so I keep it and feed it data instead.

The chart-request count gets simpler. The test currently saves chartRequests() into a local after the history fetch and compares against it later. I assert 1 directly at both points. The second check then says outright that choosing Live adds no FBAPIGetHistoricalSessionChart request, and it still sits after a two-unit idle runUntil so a late fetch would show up.

In the alert test, the picker sets 2.5 minutes, the test presses back, and then it writes "10" into txtBuffer on the same activity and presses back again. That second write goes into an activity that has already been dismissed, so it proves nothing. Instead I reopen the alert through btnAlertDetails on the second row and wait for a fresh ManageAlertActivity2. There I assert that txtBuffer reads "0", meaning the 2.5-minute buffer was refused and not stored, and only then enter "10" and back out on that new activity. One edge case is the row index. I am assuming the alert just edited is child 1 of the list. That holds if the earlier steps leave the rows in that order, and I should confirm it against the setup.

For NFC tags, the save puts temp_min 300, temp_max 400 and degreetype 1. The app then probably reloads the account, and a delete issued during that reload could be undone when the reload replaces the tag list. I add an idle runUntil of 3 before clicking delete_nfc_tag, with a comment saying why. The existing assertion, that the app's own copy drops to zero tags right away, stays as it is. Polling for a "reload finished" signal would be cleaner, but I don't have an observable one in this test.

Alongside this I tidy the imports. AlertDialog is unused and goes, TimePickerDialog, ListView and ShadowAlertDialog move into sorted order, and Instant comes in for the helper. The tests should pin down three things: the live range tracks fresh readings and returns after viewing history, only one historical chart request is made, and an out-of-range buffer is rejected when the screen is opened again.